When a level's script lists some object records before the player's record, those objects never get stored in the spawn tables, so they are missing from the level. Every record should load, whatever the order. Separately, the right-hand menu arrow should only be rebuilt when its position really changes.

In the object parsing in GameLogic, the player's record is stored first in actorIds[0] and totalActors is bumped. The code then goes on to "store every other actor entry", but pos still holds wherever the search for the player's record stopped. The scan for the rest probably resumes from there, so any record that came before the player's is skipped. Resetting pos to 0 once the player is stored makes the second pass start at the first record. The other path in that function still needs a look to confirm the player's record isn't stored twice. A test should build the same records in two orders, one with the player's first and one with it last, parse each, and expect identical sectorFlags and actorIds.

The right arrow's staleness check compares its y with y, while its x is compared with cx + arrowGap. The arrow is probably placed at drawY, so whenever the two differ the actor is removed and rebuilt. It should compare against drawY.